Navigation around the settings screen misbehaves in three ways. Choosing a theme can throw the user out of settings and back to the "¿Quién atiende?" employee screen instead of switching the look in place. After "change employee", pressing back returns into the orders inbox rather than to the sign-in screen. And when the app was opened already signed in, signing out leaves the old screens behind, so back returns to settings. A theme change should keep the user where they are, and signing out should leave no screen to go back to. The settings tests should cover all three.

In `AppNavHost`, `initialScreen` is computed on every composition as `Screen.EmployeePin` when `authRepository.isLoggedIn()` is true and `Screen.Login` otherwise. NavHost treats a different start destination as a new graph and resets the back stack. Picking a theme recomposes the host, probably when the theme wraps it. If the login state read then differs from the one read at launch, the start destination flips and the user lands on the PIN screen. The fix is to wrap the choice in `remember` so it is decided once. A comment should say why, so nobody inlines it again.

The two settings callbacks use the shared `popUpToOrderInbox` and `popUpToLogin` options. Going by the names, change-employee probably pops only down to the inbox, so back from the fresh PIN screen lands in the inbox. `popUpToLogin` can only pop to Login if Login is on the back stack. When the app starts signed in, the graph starts at `EmployeePin` and Login is never there, so signing out probably pops nothing and the settings screen stays underneath. Sign-out should clear everything, so I'll use `popUpTo(0) { inclusive = true }`. Change-employee should clear down to and including the existing `EmployeePin` entry. If the session started at Login, back from the new PIN screen then reaches sign-in. If it started signed in, that entry is the root and the stack ends there.

I could fix the shared helpers instead. But the new behaviour is specific to these two actions, and the helpers may have other callers, so I'll write the `popUpTo` inline at these call sites and drop the two imports. Whether the helpers then have any callers left needs a check. The comment above the composables should also say how far each pop goes.

In `SettingsTest`, the theme test currently closes the scenario and relaunches. That only shows the preference persists; it says nothing about whether the user stays on settings. I'll rename it and use `scenario.recreate()`, which keeps saved navigation state. After each theme switch and after the recreate, the test should check that "Apariencia" is on screen and "¿Quién atiende?" is not. For this I'll add a small helper that advances the main clock a second, waits for idle, and asserts one text present and another absent by fetching all matching nodes. Waiting first matters because a wrong navigation would happen after recomposition and would otherwise be missed.

The change-employee test gets a back press at its end. It should land on "Iniciar sesión" with "Pedidos Online" gone, since that session started at Login. The sign-out test needs a cold start already signed in, because that is where `popUpToLogin` fails. It will reach employees, close, relaunch, pick Ana López, enter the PIN, open settings from the inbox, and sign out. The existing checks on the session, the tokens and the tenant id stay.

After sign-out the test presses back with `Espresso.pressBackUnconditionally()`. With an empty stack underneath, back may finish the activity. So the assertion accepts either a `DESTROYED` scenario or "Apariencia" being absent. The test then relaunches and expects "Iniciar sesión", as it does today.